The "days until class starts" value for a class start time is wrong whenever the start date is in a different year from today. For example, a class on January 3 viewed in late December shows a large negative number. It should give the true number of calendar days between today and the start date, across year boundaries.

Right now the getter in ClassStartTime subtracts LocalDate.now().dayOfYear from the day-of-year of the start date. It does this for both StartDateTime, taking the ZonedDateTime's dayOfYear, and TbdStart, taking the LocalDate's dayOfYear. Day-of-year resets every January 1, so any start date in another year gives a wrong result. A class two weeks away across New Year comes out around -350, and one a year out shows roughly zero. I could add year-difference corrections by hand, but that means dealing with leap years. ChronoUnit.DAYS.between on two LocalDates already handles all of this. For StartDateTime I convert with toLocalDate() so I compare calendar dates, not instants, and I take the date in the ZonedDateTime's own zone. The Long result is converted with toInt(), which is fine for realistic ranges.

Tests should pin down a start date in the next year (late December to early January), a date more than a year out, today returning 0, and a past date returning a negative number. Because LocalDate.now() is called directly, tests probably need to build start dates relative to now.